When a user types or pastes text that pushes the comment box past its 240 limit, only the last character of the whole field is removed and the cursor jumps to the end. Over-limit text stays, and edits in the middle get mangled. Only the newly entered excess should be dropped, with the cursor left right after the kept text.

In the comment text watcher's onTextChanged, once MyStrUtil.isInputTooLong(s, 240) is true, the code takes one character off the end of temp, writes it back with setText and puts the selection at temp.length(). That works for a single keystroke at the end. A paste of many characters, though, loses only one character, so the text is probably still over the limit. An insertion in the middle removes an unrelated trailing character and throws the cursor to the end. The callback already gives me start and count, which mark exactly what was just inserted. So I remove characters from the end of that inserted span, start + count, moving backward until the text fits or the span is used up.

I then place the cursor at the new end of the span, not at the end of the field. I stay inside the inserted range (end > start) so the text that was already there is never touched. The same pattern goes into three of the other length-limited watchers (OneMomentActivity, ModifyUserActivity and the UserCenterFragment name watcher), while CreateBlogActivity and the summary watcher trim from the end of the field instead. A test should cover a multi-character paste in the middle of text near the limit. It should check that the result fits, that the earlier text is kept, and that the cursor ends up right after the kept inserted part.